When I edit a treatment step on the case progress screen and save it, the server receives wrong values. The time, the treatment text and the step id all go out with the display label text from the list row wrapped around them, rather than as the plain values. Rows should show the raw date and treatment, and saving should send those raw values and the bare proceeding id. Separately, adding a new step must not crash when the project list has not been loaded yet.

The adapter's binding sets project_time and project_treat through getString with R.string.lbl_time1 and R.string.lbl_heal1, so each row's text is the formatted label and not the raw map value. The save handler then reads treat_time and proceeding straight back from those TextViews. It also builds proceeding_id by pushing the map's "proceeding_id" through lbl_heal1, which looks like a copy-paste slip because an id has no reason to carry a treatment label. As a result, every EDIT_PROCEEDING request sends decorated strings for three fields.

One option is to keep the labels on screen and strip them off again before sending. That is fragile, because it depends on the exact format strings. I would rather bind the plain DataUtils.getString values for "date" and "treatment" and send "proceeding_id" as it is, trimmed. The displayed text then equals the map data, and reading it back gives correct request values, including any edits the user made. The comment next to the read-back has to be rewritten so it no longer claims the text is built from the labels. The trade-off is that rows lose their label prefix on screen. I accept that for now.

In the add path, projects.add(map) runs even when projects is still null. I will break out of that case before adding, so nothing is added and the adapter is not notified. A test should check three things: a row's time and treatment text match the map values exactly; an edit sends the unmodified proceeding_id, time and treatment; and an add with a null list does not throw.